Saving a fetched file fails with "Could not save <name>" when a file of that name already exists, for example when home.plist is fetched again. Re-fetching should simply overwrite the earlier copy, and saving should work on older Java runtimes too.

Right now saveFile streams the input into a sibling name + ".part" file with InputStream.transferTo, then renames it over the real name and throws if renameTo returns false. renameTo does not overwrite an existing target on every platform, so a second save of the same name probably fails every time. That blocks refreshing home.plist, whose read and apply step comes after the save. transferTo also needs a fairly recent runtime. I could delete the target before renaming, but that still relies on rename behaving the same everywhere. I would rather open a FileOutputStream on file(name) directly and copy with a plain 8192-byte buffer loop. That truncates and overwrites in one step and works on older runtimes.

The cost is that the write is no longer atomic. If the stream fails partway, the real file is left truncated and the IOException still propagates. I accept that here. An empty input now produces an empty file directly rather than through a rename. No stray .part files are left behind anymore.

A test should save the same name twice and check that the second contents win. It should also check that saving home.plist still leads to its settings being applied.